The download code in MemoryCommunication allocates a new 25000-byte buffer after every read, even though only the bytes actually read are copied. It also builds a File object from strCreativePath that is never used. Both waste allocations during creative downloads and clutter the code, so they should go without changing what gets downloaded or saved.

Right now the read loop fills byteArrTemp through dataInputStream.read with up to 25000 bytes. It writes exactly iBytesRead bytes from offset 0 into byteStream, then nulls the array and allocates a fresh one. The write copies the data, so the old contents are never needed again. Reusing the same array gives the same bytes in byteStream and avoids one allocation per chunk, which adds up on large video downloads. Further down, in the branch that names the file with Parameter.md5 and opens it with openFileOutput, there is a local File file3 built from strCreativePath that nothing reads. I drop it, and I don't look for a use for it, because fos is what gets written.

The other loops that copy a stream into a byte array should get the same cleanup, such as the 5000-byte buffer in BackgroundService. Edge cases are a zero-length read, which writes nothing and loops again, and the final short chunk, which is still bounded by iBytesRead. A test should download a resource larger than several chunks and check that the saved bytes match the source byte for byte.